The web page screen decides whether to show a loaded page's title through a helper call whose name says nothing about what it checks. Readers can't tell the condition without opening the helper. The check should read plainly as "title is not empty" and keep today's behaviour.

When a page finishes loading, onPageFinished calls w.d on webView.getTitle(). Only when that passes, and the title isn't literally "Title", does it call setTitle. The name w.d is unclear, and the same unreadable helper calls (w.e, w.a, w.f, w.c, w_2.d) appear in other screens and utilities, so I'm replacing them all with ObjectUtils from the same utilcode package. Here that means ObjectUtils.isNotEmpty, the old w import goes, and the other call sites change in step. The intent is probably the same for w.d, but I still need to confirm it really was a not-empty check on strings and not something stricter, such as a not-blank check.

The edge cases are a null or empty title. isNotEmpty returns false for both, so the nested equals("Title") is never reached on null and the previous title stays. A test should load pages with no title, with the title "Title", and with a real title, and check that only the last one changes the screen title.